Three small bugs in the AndroidAction helper need fixing. Calling showText twice in quick succession can toast the second message twice, because the text is read later from a shared static field. On first run, the folder setup writes its "0" value to a path glued together without a separator, so it lands beside the folder, not inside it. Saving a bitmap can leak the output stream if compression fails.

In showText, the text goes into the static mText, and the Runnable posted with runOnUiThread reads mText only when it runs. Two quick calls can overwrite the field before the first Runnable executes, so both toasts show the latest text. The simplest fix is to make the parameter final and have the Runnable capture it directly. I still assign mText because other code may read it, which I should check. In the folder setup, when filepathData does not exist, the code calls mkdirs and then createNewFile on that same directory path. The FileWriter then opens filepathData plus fileHolder by string concatenation, which has no separator and so names a sibling path like "/sdcard/SampleFolderSampleFolder". I'll build a marker File from (filepathData, fileHolder), create it, and pass that File to the FileWriter. That puts the marker inside the folder and drops the pointless createNewFile on the directory.

For the bitmap save, a null imageBitmap or an exception from compress skips ostream.close(), leaking the stream. Try-with-resources closes it on every path and leaves the outer catch-and-log as it is. That needs Java 7 language level, which the project's build settings should be checked for. Tests should check three things. Two back-to-back showText calls each toast their own text. A fresh setup creates fileHolder inside the folder containing "0". A failed compress still closes the stream.